The audio playback service misbehaves across its lifecycle. When the system restarts it with no intent after killing the process, it tries to play with no player screen. Each new start command spawns another progress-update loop. Those loops keep running after the service is destroyed. The service should exit cleanly on an intent-less restart and keep a single progress updater that ends when the service does.

Today onStartCommand always creates or reuses the MediaPlayer and starts a fresh thread that loops while PlayerMainActivity.instance.isRun, sleeping 100 ms per pass and broadcasting progress. After the process is killed and the service is restarted with a null intent, nothing sensible can be played, and that loop would probably dereference a missing activity instance. So for a null intent I stop the service and return START_NOT_STICKY, so the system won't keep bringing it back. The loop also has two defects. Every start command, for example each new track, launches another thread, so they pile up. And its only exit condition is the activity flag, so onDestroy, which releases the MediaPlayer, leaves threads that may still touch it.

I keep a reference to the thread and only start one when none exists or the old one has died. I also add a volatile destroyed flag, set in onDestroy and checked in the loop condition. That is simpler than interrupting the thread, which the InterruptedException handler probably swallows. A test should check three things: a null-intent start stops the service, repeated starts leave one progress thread alive, and that thread exits after onDestroy.